PaymentOriginator cannot be used as a normal persisted entity right now. Its id is typed as a generic JSON node, not an integer key like the other entities. Its originator info is mapped as plain text even though it holds binary content. Its default account can be read but not set. These need fixing so payment originators can be stored, looked up and assigned a default account.

The entity keeps its @Id as a com.fasterxml.jackson.databind.JsonNode, which is not a usable primary key type for the persistence layer. Most other entities key on Integer, and that is what callers probably pass around. The same placeholder typing appears on transient fields in related entities, such as the company id in AwzelParticipantCompany and the exchange rate in PaymentExchangeRate. Those are being given concrete types at the same time. Here the id becomes Integer, and getId returns Integer. originatorInfo is declared as a String, but it carries binary originator data. I map it as a @Lob byte array and change the getter and setter to match, so the column can hold large binary content.

The @ManyToOne defaultAccount has a getter but no setter. Code that creates or edits an originator could not assign it, so I add setDefaultAccount next to setTenant. Callers that pass or read originatorInfo as a String, or compare ids as JSON, still need a look and probably need converting. A test should persist an originator with a byte payload, a default account and a tenant, reload it by its Integer id, and check that the bytes and the account match.